ResponseCodeException builds its message through a helper from the com.bytedance.sdk.commonsdk.biz.proguard.util package. That ties a plain networking exception to a third-party SDK's internal utility class. The message should come from the standard library only, with stable formatting whatever the device locale is.

Right now the ResponseCodeException constructor passes its format string and the response code and header maps to StringUtil.format from an SDK utility package. That is an odd dependency for an IOException subclass. Other places in the project also use that StringUtil, for example GiveGiftActivity's isEmpty checks, which I am moving to TextUtils. So I want this class to stop depending on it too, as part of removing the package from our code. Any other remaining callers still need a look.

The obvious replacement is String.format. I am passing Locale.ROOT explicitly so the %d for the response code never picks up locale-specific digits or grouping. That would make log messages harder to grep. That call needs a java.util.Locale import. The message template, copyHeaders, and the stored fields stay as they are. A test should check that getMessage() contains the exact "response code error: " text followed by the ASCII code, even with a non-English default locale such as Arabic set.